When a download URL cannot be reached at all, the task never leaves its running state. It should settle and report as paused, so the app can show the failure and offer a resume instead of a download that hangs forever.

When the initial connection in MultiThreadDownloader throws, it calls resetState() and sends exactly one message 4. The handler gates each outcome on shouldRetry for its own counter. That gate probably waits until every worker thread has reported, so a single error message never reaches it and the listener is never told. The separate counters for finish, cancel and error cause a related problem. A mix of outcomes across threads, such as some finishing while one errors, never fills any one counter either.

I will post one message 4 per thread on connection failure. In the handler, messages 2, 3 and 4 will still bump their own counters, but one shared reportCount will decide when all threads have reported. After that the outcome is chosen from the tallies, and a clean finish needs zero errors and zero cancels. I also want each worker to close its RandomAccessFile in a finally block, and a cancelled worker to close its stream and connection before it reports.

The test points a task at a local port that refuses connections, begins it through the real event dispatcher, and waits for isPaused.